Several screens of the tool jobs look or behave wrong and the job tests do not notice. The best documentation grade should read "Eccellente", both on the interaction detail and in the help legend. On the therapy analysis, tab labels can blend into the menu strip behind them. On the vial compatibility search, the check button can end up off screen. The result status icon should be a real image. A stacked list or detail screen must hide the screen below it and catch its taps. The tests should fail whenever any of these regresses.

Today the interaction detail test in ToolJobsTest expects the documentation label to read "Ottima". The wording we want for the top grade is "Eccellente", so that expectation changes. The same word must open the matching entry in the help legend, help_documentation_1_description_lbl, reached by tapping the clinical relevance layout. I check it with startsWith("Eccellente:") rather than an exact match, because the rest of that description is prose I don't want the test to freeze.

For the analysis screen, the test only counts the seven sections in hs_recycler_view. Nothing checks that their labels can be read. I'll take the colour of the analysis_results_menu background, cast as a ColorDrawable, and assert that the text colour of item_hs_menu_lbl in the first two rows differs from it. The first row is the selected tab and the second is an unselected one, so both states are covered. The cast assumes the strip background is a plain colour. If it ever becomes a shape or a gradient, the test fails with a ClassCastException, and I accept that as a signal to look again. Comparing against a fixed colour value is the obvious alternative, but it would break on every palette tweak without saying anything about readability.

On the vial search, the button already becomes enabled once the first drug is entered, but enabled doesn't mean reachable. The selector above it can probably push it out of the window. After it becomes enabled, I call getGlobalVisibleRect on it and require true, meaning some part of it is actually inside the visible area. I place that before the second drug is typed, because that is the tightest layout the user meets while the button is live.

The result row's status view should show an image file, so I assert that its ImageView drawable is a BitmapDrawable. A vector or a tinted shape would fail that check. That is deliberate, and it matches the patient tests, which now make the same check on the gender and tab bar icons.

The subtler part is stacking. The vial list and detail views are pushed on top of the search screen inside the same activity. If the pushed screen's root has no opaque background, the screen below shows through. If the root isn't clickable, taps fall through to the controls underneath. I'll add a small helper, covers, that takes a view known to sit directly in the screen's root and looks at its parent. It requires a ColorDrawable with alpha 255 and isClickable. It has to be handed a direct child of the root: vial_compatibility_list_layout for the list and vial_compatibility_detail_top_separator for the detail. Handing it something deeper would quietly test the wrong view. That coupling to layout nesting is worth stating in the helper's comment. It also needs a ColorDrawable specifically, so a bitmap or ripple background on a root would fail even if it were opaque. That is stricter than strictly necessary, but simple and clear.

Outside this file, the documentation wording, the help text, the tab colours, the vial layout and icons, and the stacked-screen roots all have to change to satisfy these checks. Probably these live in resources and in the navigator's screens, and each still needs a look. The new imports here are assertNotEquals, Rect, BitmapDrawable, ColorDrawable and ImageView. Separately, the StoppFrail general description becomes HTML-rendered, with its own adapter test.